The low-stock hint calls Html.fromHtml with a bare 63 as its flag argument, in this adapter and in the basket adapter and product screen. Nobody can tell what that number means. The calls should say which HTML parsing mode they use, so the code is readable and consistent.

In the variation adapter, when the parsed stock quantity is strictly below the parsed limit, the hint text is built with Html.fromHtml and the number 63 as flags. Otherwise the text is cleared so a recycled holder does not keep an old hint. 63 is the value of Html.FROM_HTML_MODE_COMPACT, so the rendering is already right. It is only unclear what the number means. I swap the literal for the named constant. I don't wrap it in my own constant or helper, because the framework already names the mode and the same pattern appears in AdapterBasket and the product screen's buyHintCTV code, including its "ناموجود" branch. Those all get the same swap so nothing still uses 63.

The constant and the two-argument fromHtml exist only from API 24. The calls already needed that, so probably the minimum SDK is fine, but I should check. Behaviour is unchanged. A test could check that quantity 3 with limit 5 shows the hint with the count highlighted, and that 5 with 5 gives an empty text.